Several places in the app call RxJava through single-letter method names: a() to add to a CompositeDisposable, b() to subscribe, and similar. In the system message adapter, the backflow gift claim and the gift info lookup both do this. The names say nothing about what the calls do, and they will likely break the next time the library changes. These call sites should use the library's public, descriptive method names. Behaviour stays exactly as it is: the same success and error handling, and the same disposal through the caller's composite.

In SystemMessageAdapter, the click handler for the backflow gift runs GetBackflowGiftMessage(...).execute() and attaches its success and error lambdas through .b(...). It then hands the Disposable to subscriptions.a(...). getBackflowGiftInfo follows the same pattern with GetMsgInfo and the "1115" game id. From the lambdas and the CompositeDisposable type, b is the subscribe overload that takes onNext and onError consumers, and a is CompositeDisposable.add. It is unclear why these short names appear at all. What matters is that they are not the names the RxJava API publishes, so the code is hard to read and depends on names that may not survive a library update.

The fix is to call subscribe and add directly. I considered a small wrapper or extension to hide the library calls, but the other call sites (MessageDetailActivity, LeagueAwardActivity, QQLoginListener, GuardianModule and others) need the same treatment. A wrapper would just move the mapping somewhere else. The plain names are the smallest change and carry no risk. The lambdas stay untouched: result 0 shows the success toast and reports the gold amount, result 1 shows the already-claimed toast, and the fallbacks for an empty layer URL or empty button text stay too. Because each argument order and arity maps one-to-one, I need to confirm that subscribe(Consumer, Consumer) resolves to the same overload that b did. I should also check the other renamed members in the other files: c becoming clear or subscribeOn depending on the receiver, o_ becoming dispose, and b() becoming isDisposed.

A test should confirm that the gift request's Disposable ends up in the passed CompositeDisposable and is disposed along with it. It should also check the toasts for results 0 and 1, and that a throwable is only logged.